The AppLovin manager no longer lines up with how MediationAdManager exposes its interstitial counter. The counter is now a plain property, not a setter method, so every place that resets it to zero when an interstitial closes has to follow that. Other code also needs to read AppLovinManager's main interstitialAd, which is private today. The counter must still return to 0, and the timer must still reset, whenever any of the three interstitials is hidden.

In AppLovinManager, each of the three interstitial listeners (main, capped, restore) does the same things in onAdHidden or its close path: it calls TimeManager.getInstance().reset(), calls MediationAdManager.setInterstitialAdCounter(0), and sets the show_open_ad and is_showing_interstitial preferences. MediationAdManager now offers interstitialAdCounter as a property. The Admob listeners and AppLovinOpenAdManager also move to assigning it directly, so I use the same plain assignment of 0 here. I could keep a setter-style wrapper, but that would leave two ways to touch one value. The assignment keeps the order of operations in each listener unchanged: timer reset, counter reset, then the preference flags.

I also drop the private modifier on interstitialAd. Code outside the class probably needs to reach the loaded ad, much like the Admob side exposes its capped and restore ads to helper functions. I leave mInterstitialWithCap and mInterstitialRestore private, because nothing so far needs them. A test should check that hiding each of the three interstitials leaves MediationAdManager.interstitialAdCounter at 0 and restarts the TimeManager. That way a later interstitial is gated by showAt and interval counted from zero. I still need to look for any other callers of the old setter before the project builds cleanly.